When the signed-in user is the null user, the employee ID entry screen redirects to the launch screen but keeps running the rest of its setup anyway. That setup should be skipped for the null user. Clearing app shortcuts should also not crash if the shortcut service is unavailable.

In onCreate, when currentUser is AppModule.NullUser, the activity starts LaunchActivity and calls finish(). There is no return after that, and the existing comment admits that the rest of onCreate still runs. finish() only schedules teardown, so the remaining setup runs against a placeholder user. That includes the scheduling work that feeds buildScheduleName and adjustWorkPlaceScheduleNames. The simplest fix is to return right after finish() and rewrite the comment to match. Wrapping the rest of onCreate in an else block would work too, but it adds nesting for no gain. Anything placed later in onCreate that assumes a real user is then protected automatically. I still need to check whether onResume or other lifecycle callbacks touch fields that are initialized only after this point, because they could now see them uninitialized.

Separately, removeAppShortcut calls getSystemService(ShortcutManager::class.java) and dereferences the result directly. That call can return null, for example on builds where the service is missing. A safe call skips the removal quietly in that case instead of crashing.

Tests should check that with NullUser the activity finishes, starts LaunchActivity, and does none of the later setup. They should also check that removeAppShortcut does not throw when the service is null.